The member price view has three problems. The countdown shows 60 in the seconds or minutes field instead of rolling over, so exactly one minute reads 00:00:60 rather than 00:01:00. When free use is enabled and the first price item is free, selection jumps to tab 4 even when there are only three tabs. And refreshing the view with a new end time keeps the old timer running with its original duration, so the countdown shows the wrong time. All three should behave correctly.

In showCountdown, seconds roll into minutes only when `second > 60`, and minutes into hours only when `third > 60`. A value of exactly 60 falls through, so 60 seconds shows as 00:00:60 and 3600 seconds shows as 00:60:00. The comment even points out the strict comparison. Changing both checks to `>= 60` fixes this. The 3725 example in the comment still gives 01:02:05, and I'll update the comment to say that exactly 60 rolls over.

For the default selection when is_use_free() is 1, a free first item picks 4 no matter how many items there are. The values look like 1-based tab numbers, since the non-free branch picks 1 for a free first item. I infer that the intent is "the last tab". So with three or fewer items I choose 3, and only pick 4 when priceItems1.size is greater than 3. The free-fourth-item case and the defaultIndex fallback stay as they are. Whatever uses this index probably still needs a look, to confirm tabs really are 1-based and to see how it handles item lists shorter than three.

The countdown timer is created only while countDownTimer is null. Later calls restart the same MemberPriceCountdown with the duration from the first call, so a new endTime is ignored. I'll cancel any existing timer and build a new one from the freshly computed time on every call. Tests should check that 60 formats as 00:01:00 and 3600 as 01:00:00. They should check the selection with three and with four items when the first item is free. They should also check that a second call with a different endTime counts down from the new value and that the old timer stops ticking.